Deleting a ConfiguracionDeAnulacion record today also tries to delete the employee, provider or client it points to. These are shared master records. Other rows still reference them, so the delete either fails on a constraint or wipes out a person or employee who is used elsewhere. The same thing happens in other entities whose many-to-one links point at shared records like contacts and publications. Saving a parent should still store a new or changed linked record along with it, but deleting the parent must leave the linked record alone.

Right now getEmpleadoDeAnulacion, getProveedorDeAnulacion and getClienteDeAnulacion are mapped as lazy, optional @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing a ConfiguracionDeAnulacionDAO cascades the delete to the EmpleadoDAO or PersonaDAO on the other end. A many-to-one target is by definition shared, so cascading REMOVE across it is wrong. The save side of the cascade is wanted, though. getEmpleadoDeAnulacionInicializadoOCreado puts a fresh EmpleadoDAO into the field and counts on the cascade to persist it together with this entity.

So I keep every JPA cascade type except REMOVE: PERSIST, MERGE, REFRESH and DETACH. I also add Hibernate's @Cascade with SAVE_UPDATE. The project probably saves through the native session's saveOrUpdate and not only through persist or merge. In that case the JPA types alone would not carry a new transient EmpleadoDAO through on save, and that would break the method above. Dropping the cascade altogether is not an option for the same reason. Switching to orphanRemoval does not fit a many-to-one either. The comment in that method mentions CascadeType.ALL, so I reword it to speak of the save cascade.

The same mapping mistake shows up on other many-to-one associations to ContactoDAO and PublicacionDAO in other entities. I apply the identical annotation pair there so the rule is consistent across the model. Where a comment says deleting the parent deletes the publicacion, I change it to say the publicacion stays. Other entities may still carry CascadeType.ALL on many-to-one links and need a look. Code that relied on the cascading delete to clean up children will now leave them behind, and any such caller needs checking too.

A test should cover four things. First, saving a configuration that has a brand-new EmpleadoDAO from getEmpleadoDeAnulacionInicializadoOCreado stores the employee. Second, changes to an already linked PersonaDAO are written when the parent is saved. Third, deleting the configuration leaves the employee, provider and client rows in place. Fourth, deleting one of two configurations that share the same PersonaDAO succeeds without a constraint error. Null associations should also be covered.